The group menu test reads the Trip group's "More options" menu through the main screen alone. The menu probably opens in its own popup window, so that check may not see its items. The test should read and tap the menu where it actually appears.

Today the test clicks "More options" on the Screen and asks screen.shows for "Group notes", "Export" and "Deleted expenses". It then clicks "Group settings" and expects the balance lines "gets back €15.00" and "owes €15.00" with "Group notes" gone. If the dropdown draws in a separate window, as menus probably do, those lookups only touch the main view tree, so the assertion is fragile or wrong. The Windows helper in app.ixlaza.form, which still needs a check that it covers popup windows, is the natural tool. I wrap the screen in it, tap the menu open and tap "Group settings" through it.

The balance texts live on the settings page, so they stay on screen.shows. The menu's items and its absence after navigating are read through the helper, and its texts go into the failure message. The test should pin down both that the three items appear and that the menu closes on navigation.